The reorderable ordering list is hard to read and maintain. Its reorder state, drag positions and modifiers are all referred to by opaque short names such as c40.i_2 and c40.d_2, and by methods like h() and e(). What each call does has to be guessed. The item content and the list should use the reorderable library's own readable types and members, so future changes to drag behaviour can be made with confidence, and nothing changes for users.

Right now OrderingListItemContent stores its reorder state as a c40.i_2. It builds each row's drag effect by passing this.state.h(key) into c40.c_2.b. The list side does the same: it creates that state through c40.h_2.e and receives move callbacks typed as c40.d_2. From how they are used, these are clearly the reorderable library's ReorderableState, its per-key offset, and ItemPosition. I want the item content to take an org.burnoutcrew.reorderable.ReorderableState and read offsetByKey(orderingListItem.getKey()). That has to happen together with OrderingListKt, which creates the state via rememberReorderState, types the move callback's fromPos and toPos as ItemPosition, and wires the LazyColumn through detectReorderAfterLongPress and getListState(). Otherwise the constructor argument type would no longer match.

I am deliberately leaving c40.c_2.b and c40.h_2.g as they are. Their exact counterparts are unclear to me, and guessing wrong could change drag behaviour. The item's padding, background colour and full-width sizing all stay the same. A test should long-press and drag a row, then check that the dragged item moves visually and that onMove receives the correct from and to positions.